The btn_back click handler in ContractAddActivity's view binding extends an unclear base type, setGuidelineEnd, and overrides a callback named IconCompatParcelizer. Its purpose is hard to follow. It should be written against ButterKnife's debounced click listener contract, like the other binding handlers, so it reads clearly and stays consistent.

ContractAddActivity_ViewBinding$4 is the btn_back handler. It extends setGuidelineEnd from the o package and overrides IconCompatParcelizer(View). That callback advances the static stateA/stateB counters and forwards the click to onViewClicked. The base class and method name say nothing about what they do. The shape is probably ButterKnife's DebouncingOnClickListener with its abstract doClick(View), so I'm making it explicit: import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. I'm not wrapping a plain View.OnClickListener, because that would drop the debouncing the base class is expected to provide.

The counter arithmetic and the forwarding stay exactly as they are. This is only a type and name change. The other ContractAddActivity handlers, the GasBillFragment, HistoryActivity, InfoActivity, NewWalletActivity and InshuranceRecordActivity handlers, and BackClickListener get the same treatment. Every remaining subclass of setGuidelineEnd still needs checking so that none keeps the old override name. That would fail to compile, since doClick would stay unimplemented and @Override catches the old name. A test should confirm that a click on btn_back reaches onViewClicked with the same view.